The resource loader in GameCanvas creates a fresh DataInputStream around the same resource stream for every data block it reads. This is wasteful and makes the loading loop harder to follow. Resource blocks should be read through a single reader for the whole pass, with no change to what gets loaded.

The loop over resourceCount - 1 entries works out each block's size from the difference between neighbouring entries in resourceOffsets. For every block with a positive size it allocates imageData[idx] and then calls readFully on a brand-new DataInputStream wrapped around resourceStream. DataInputStream does no buffering of its own, so each wrapper should just pass reads through to resourceStream and the bytes come out right. Still, building one object per block adds garbage during loading and hides the fact that all blocks are read one after another from the same source.

I'll create one DataInputStream named data just before the loop and call data.readFully for each block. Zero-size blocks are still skipped and stay null, and the last offset is still used only to bound the block before it. Nothing else should need to change. A test should load a resource set that includes empty blocks and check that every imageData entry matches its expected bytes.